Right now anyone on a server can run the /sky debug commands and their /jalvenex alias: teleporting, going back, taking a kit and the rest. They should be limited to operators, so that ordinary players on a dedicated server can't use them as cheats.

Today `JalveNexCommands.register` builds the "sky" literal and a separate "jalvenex" literal with the same common subcommands. Neither root has any permission requirement, so every command source can see and run tp, back, kit, info and the others. The fix is to gate each root with `requires(s -> s.hasPermission(2))`. Level 2 is the usual threshold for cheat-style commands. Putting the check on the root hides the whole tree, and a player without permission gets "Unknown or incomplete command". I can't add it to only one root, because the alias is a separate copy of the nodes and would stay open. Checking inside each executor would be the other way, but it still leaks the commands through autocomplete and needs many more edits.

Play.server runs its player on a dedicated server, so the existing tests that use it now need "Player" to be an operator. Play.server has to write an ops.json beside the world when one isn't already there. A test should then supply an empty ops.json and check that /sky tp, /jalvenex kit and /sky info each come back as unknown and have no effect.